Two tests in CollageActivityTest each carry their own copy of the same wait loop. After a new photo comes back, whether from the picker or from cropping, the loop redraws the collage view until one pixel shows the expected colour, because the photo loads off the main thread. The copies differ only in the colour and in the point they probe. The wanted outcome is one shared way to say "wait until the collage shows colour C at this fractional position", so the tests read clearly and future photo-loading tests can use it without copying the loop again.

Right now, after receiveResult hands a photo back to the activity, each of the two tests looks up R.id.puzzleContainer and allocates an ARGB_8888 bitmap the size of that view. It then spins in Wait.until, drawing the view into a Canvas over the bitmap and checking one pixel. One test checks width/4, height/4 for black after replacing a piece through the picker. The other checks width/4, height/2 for blue after a crop result. This polling is needed because the new bitmap arrives asynchronously, so reading the view too early would catch the old image.

I want a private static helper that takes the activity, the expected colour and the x and y positions as fractions of the view's size. Fractions are better than pixel offsets here because they match how the tests already talk about positions: tap and assertColorAt take fractional coordinates like 0.25f and 0.75f. I considered reusing assertColorAt, but that checks a saved bitmap once and does not draw the live view or poll, so it doesn't fit. The helper converts a fraction to a pixel by multiplying by the bitmap dimension and casting to int. For 0.25 and 0.5 that gives the same pixels the old integer division picked, even on odd sizes, so nothing shifts for these solid-colour halves and quarters.

The helper keeps the existing order of work: it allocates the bitmap once before polling, using the view's size at call time. That assumes the collage is already laid out, which both call sites already relied on. A fraction of 1.0 would index one past the edge, but callers only pass interior points. It needs to declare InterruptedException as a checked exception, since Wait.until probably throws it, and the test methods already declare Exception.

Nothing in the assertions changes. The first test still waits for black before flipping and tapping, and the second still waits for blue before saving and checking blue and green in the output. Both tests should be run afterwards to confirm the helper waits correctly for the off-thread load.